The ad dismissal callbacks extend an unclear base type, android.support.v4.media.b_2, and override meaningless methods c(), d() and e(). That makes the ad flow hard to read and maintain. They should use the real full-screen content callback type and its descriptive method names.

Today DismissCallback extends b_2 and overrides c() for dismissal and d(LoadAdError) for a failed show, with d() just calling c(). Nothing in those names says what they mean, and the same pattern repeats in FinishAfterAd, AppOpenDismissCallback (which also overrides e() to set isShowingAd), NumberDetailActivity, and the abstract setFullScreenCallback in InterstitialLoader and its test double. I want the base to be FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

This is a pure rename. The behaviour must stay the same: a failed show still ends as a dismissal, and the app-open failure handler stays empty. Because the callback type sits in the InterstitialLoader.setFullScreenCallback signature, every implementer and caller has to move together. That includes ExpiredAd in InterstitialHelpersTest, which now fires onAdFailedToShowFullScreenContent. Comments that mention c() or e() need updating too. The existing tests should still pass and keep pinning down that a failed show leads to the same navigation as a dismissal.